The callback that saves a ticket after a line is moved has field names that don't say what they hold. The destination value is called a station and the owning line callback is just "owner". These should read as the table and the move-line callback, so the move flow is easier to follow and maintain.

MoveTicketSaveCallback keeps four package-private final fields: station, zone, ticket and owner. The constructor copies its arguments into them. "station" is probably used as the destination table, and "owner" is always the MoveTicketLineCallback that created this object. Neither name says that. I am renaming station to table and owner to moveTicketLine. MoveTicketLineCallback gets the same treatment: receipt, terminal and callback replace index, text and moveCallback.

I will leave the constructor signature and its parameter names alone. That way the call site in MoveTicketLineCallback does not change, and this stays a rename inside the class. Every use of this.station and this.owner in the completion method must switch to the new names. Because the fields are package-private, I still need to check whether other classes in the package read them directly. Behaviour should not change, so the test is simple: the project compiles, and moving a line to another ticket saves it to the same zone and table as before.